Episode cards on the series detail screen don't match the other cards in the app. Today each one is a fixed 260×146 box. The still, or the series backdrop when there is no still, fills the box, and a dark strip at the bottom carries "N. Title" and a thin accent bar if the episode has been watched. Episode cards should use the shared card look instead. That means the still or backdrop, the episode number, title and running time in minutes, and a "Visto" label or a progress bar. Focus should be drawn the same way as on the other cards, so browsing episodes feels consistent with the rest of the catalogue.

Right now EpisodeCard builds its own body inside FocusBox. It uses a rounded shape, an AsyncImage cropped to fill the box, and a scrim column at the bottom with a two-line ScreenText for the number and title. When episode.isWatched is true it adds a 3dp accent bar. The modifier pins both width and height, then layers on the optional firstFocus requester and the up/down focusProperties. None of this draws from the shared card content. The runtime, the progress and the watched label all have nowhere to go, and focus feedback comes from FocusBox rather than from the card body.

The catalog side now has a shared renderer, app.catalog.ScreenContent. It takes the item, the focused flag, an image and a kind, and it draws its own background and focus border. It is wrapped by CardSurface, a clickable tv Surface with transparent colours. Series cards use kind 2, and I'll render episodes as kind 1 through the same pair instead of keeping a parallel layout here. CardSurface is private in the catalog file as it stands, so I need to check it is reachable from here, probably by widening its visibility. I also need to confirm that ScreenContent accepts an Episode. The image fallback stays the same: stillUrl, or fallbackImage if the still is blank, with an empty string when both are missing. ScreenContent has to cope with that empty string. I'm dropping the fixed height and keeping only the 260dp width. The body now holds text under the image, so its height should come from the content and not be clipped to 146. The focus wiring stays as it is. The modifier is typed explicitly as Modifier, even though it still starts as a plain chain.

A test should check four things. An episode without a still shows the backdrop. A watched episode shows "Visto" rather than a bar. The first card still takes focus through firstFocus. Moving up or down from a card still lands on upFocus or downFocus. It is also worth checking that long titles and the minutes line stay legible without a fixed height. I'll update the KDoc on ContentCard and EpisodeCard to describe the new content.